The Kotlin peer for the POSHeader view, like the other bridged views in the module, still refers to the nil Swift object handle as `swiftObjectNil`. The bridge now exposes it as `SwiftObjectNil`, so this file no longer matches the bridge API. It should use the current name so the module builds consistently.

POSHeader imports `skip.bridge.swiftObjectNil`. It uses that handle in two places. The first is the default value of `Swift_peer`, the placeholder before the constructor assigns the real pointer. The second is the reset in `finalize()`, which runs after `Swift_release(Swift_peer)` so the field no longer refers to the released object. The bridge's nil handle is now spelled `SwiftObjectNil`, so the old lowercase import no longer lines up with it. I rename the import and both usages. Nothing about the behavior changes: the field still starts at the nil handle and is still cleared after release.

I rename rather than adding an alias. Sibling peers such as AccountView, CartItemRow, RestaurantPOSView and ActiveDeliveryScreen are moving to the same name, and one spelling across the module avoids mixed references. Any peer still using the old name would probably fail to compile, so the rest of the module needs a look. A check should confirm that POSHeader compiles and that `finalize()` still leaves `Swift_peer` equal to the nil handle.